The search screen and related presenters, handlers and activities refer to the HTTP call and callback types through short, unclear names such as `l.b_2`, `O`, `J`, `a` and `b`. That makes the request code hard to read and maintain. They should use the standard Retrofit call and callback API under its real names, with the behaviour unchanged.

In SearchActivity's name/ID search, the local `call` is typed as `l.b_2<SearchModelResponseRoot>`. A SearchResponseHandler is attached with `call.O(...)`. The result is stored in `presenter.searchCall`, but cancelSearch only cancels the presenter's `call` field. Offline, the error goes to the presenter and the stored call is null. These `l.*` types and one-letter methods line up with Retrofit's `Call`, `Callback` and `Response`: `O` is enqueue, `J` is isExecuted, `a` and `b` are onResponse and onFailure. So I'm switching to the real `retrofit2` names rather than adding wrappers around the odd ones. The declared type must match what `ApiService.searchByNameId` returns, so that interface probably needs a look too.

The same rename has to reach several other places. These are SearchPresenter's `call` field and `search`, and both search handlers, which move to `isSuccessful()`, `body()` and `message()`. They also include every onPause that checks `call.J()` before cancelling, in ReviewUserState, Details, SendReserveMove3, Wallet and ListReserveSending. A test should check three things: a successful search still reaches showResults, an offline search leaves the stored call null, and onPause or a new search cancels an executed call.